IP (interpolate points) in the TrueType hinting interpreter misbehaves. When rp1 and rp2 are the same point, it drops the rest of the loop instead of just skipping that point. It also writes results into the zone pointed to by zp0, not zp2, where the points were read from. Interpolated glyph points end up in the wrong place, so hinted outlines render wrong.

Right now InterpolatePoints reads each point's current coordinates from zone zp2 and marks it touched in zp2. But it stores the new rounded coordinates through setXCoordRounded and setYCoordRounded on zp0, the reference-point zone. When zp0 and zp2 differ, the point is never moved and some other point gets overwritten. Also, when in.rp1 equals in.rp2 it returns programCounter from inside the per-point loop. That leaves the remaining loop iterations unrun, so the points still waiting to be handled are probably never taken off the stack.

I'll write to zp2 so the reads, writes and touched flags all use one zone. For the degenerate rp1 == rp2 case I'll use continue rather than return, so each remaining point is still processed. Related zone fixes are going into ShiftPointsByRp1/Rp2 and SetDualProjectionVectorToLine. A test should set zp0 ≠ zp2 and check that the zp2 point moves while zp0 stays unchanged. A second test should set rp1 == rp2 with loop > 1 and check that the later instructions still see the stack they expect.